When no calendar period is currently in force, the attendance screen does not reliably open the right period for the child. The other screens in the app that face the same situation choose a period by the periods' end dates. Attendance should make the same choice without the parent tapping a period. With Primaria's I Semestre pending and II Semestre closed, it should show II Semestre's counts. Otherwise a parent opening attendance between terms sees figures for a different period than the report card shows.

As far as I can tell, the attendance flow picks its default period by looking for the one whose state marks it as current, probably 215. When none matches, it falls back to something that does not take end dates into account, likely the order the rows come back in or the first period in the list. That is fine during a term. Between terms, or once a semester is closed and the next is still pending, the pick becomes arbitrary from the parent's point of view. It can also disagree with what the report card or behaviour screens open for the same child.

I'd rather have attendance follow the same end-date-based rule than add a special case for this one screen. Users compare these screens side by side, so they should agree. The rule has to cover mixes of states, not just "all pending". When every period is pending, the earliest should open, which is the case the behaviour screen covers. When pending and closed periods are mixed, the choice should come from end-date order rather than from row order. I still need to check where the period-selection code for attendance lives, and whether it can share logic with the other screens or only needs the same ordering.

The test should sign in and sync, then change the local data rather than the server. It sets calendar period 711 (I Semestre) to state 214 and 712 (II Semestre) to state 217, so that no period is current. It then opens attendance without tapping any period and waits for the course fragment's counts. The expected counts are those of II Semestre: P 4, T 0, A 0, AJ 2. Asserting the counts, rather than a label, shows which period's data actually loaded.